The minimum-interval check between repeated SDK calls measures time on the device's uptime clock. That clock restarts at every boot and is not ordinary wall time, so stamps can compare wrongly. The check should use wall-clock time, and a clock set back must never lock calls out.

Today checkInterval in AppSettings reads SystemClock.uptimeMillis and refuses a call when last[idx] is non-zero and less than min[idx] ms have passed. Uptime counts from boot. If the last[] stamps ever outlive a boot, which probably happens, a new uptime value can sit far below an old stamp. The subtraction then goes negative, stays under min[idx], and the call is refused. I also suspect the uptime clock behaves differently in test runs than real time does, so I would rather have the check follow plain wall time.

I am switching to System.currentTimeMillis and replacing the zero guard with now >= last[idx]. A fresh slot of 0 still passes, because now minus 0 is far above any min. A wall clock moved backwards gives now < last[idx], so the call passes and gets stamped again instead of being blocked until time catches up. The SystemClock import goes away. A test should pin four cases: a first call passes, a second call inside min is refused, a call after min passes, and a stamp set in the future lets the call through.